AdminButtonContent's kind 6, the 8 dp list spacer, still lives in the split-off renderOther branches rather than in the class's own dispatch. That means it sits outside the main build path with the other unfinished kinds. Bring it into AdminButtonContent proper so the spacer renders through the main dispatch, and keep the comments listing which kinds remain split off accurate.

Today AdminButtonContent's main `when` skips kind 6. It falls into the `in 0..28 -> Unit` catch-all, and the real body lives in renderOther in the branches file. That body casts arg1 to d0.d_2, arg2 to the k0_2 composer, and arg3 to the changed int. It calls composer.Q with the usual skip check on bits 1 and 17/16, then emits b0.d_2.e with o1_2.e(modifier, 8), or calls composer.T() when skipping. I plan to move that branch verbatim next to kind 7 in the main dispatch. I don't want to rewrite it, because the other joined kinds follow the same pattern. The `modifier` value it needs is probably the same r1.o_2.b in both places, but I should confirm that.

The rest is bookkeeping. I delete kind 6 from renderOther and drop "6" from the skip comment in the main file. I also update the branches file's header so it records 6 as joining later. A UI test should check that the admin list still lays out with the 8 dp gap between items.